Each screen overrides the request callback with its own method names: onNext, onSuccess, onFailure, onFail, onError, onTokenInvalid, onLoginExpired and others. Those overrides no longer match a single shared contract. Request callbacks should have one consistent set of success, error and login-expired hooks everywhere, so callers compile and behave the same way.

The StopClassDialog callback overrides onNext, onFailure and onLoginExpired. Other callers use onSuccess/onFail, onError/onTokenInvalid, or onRequestError/onRequestFailure for the same roles. The shared CustomObserver base is a Subscriber whose public onNext calls handleData and whose onError sorts the failure by exception type. It then calls either showError or handleLoginExpired. It also supplies a default message when one is missing. An override of onNext here would also clash with that public routing, because a protected method cannot override a public one. The fix is to rename the three overrides to handleData, showError and handleLoginExpired and keep their bodies as they are.

The bodies stay the same. handleData still casts the payload to String before calling onSuccess, and a non-String result would throw. handleLoginExpired still toasts before handing control to the owner. Every other subclass needs the same rename. A test should check three things: a LoginExpiredException reaches the login-expired path, an IOException reaches showError with the network message, and a normal emission reaches onSuccess.